Some helper names in the app's shared utilities are hard to read. The timestamp formatter has an unexplained numeric suffix, the request-signing helper's name does not say that it signs, and the secret constant's name is misspelled. Each should get a plain, descriptive name so callers read clearly. Behaviour and output must stay exactly the same.

In the order list adapter, each taobao row shows its creation date as the label "创建日期" followed by AppUtils.getStrTime3 applied to createtime. That helper turns Unix seconds into "yyyy-MM-dd HH:mm" and returns non-numeric text unchanged. Nothing about the "3" tells a reader what it does, and its sibling getMapString hides that it builds the request signature. I'm giving both descriptive names and fixing the misspelled secret constant. I'm not keeping the old names as deprecated aliases. The callers are few and all inside the project, so one name per helper is clearer than two.

Because this is a rename, every call site has to move with it. That means this adapter's date line, the fragments and activities that sign requests, and the Java test bases, which reach the helpers through AppUtils.INSTANCE. A project-wide search should confirm that no other callers remain, probably including screens I haven't opened yet. The formatting and signing logic stays the same. Tests should check that a numeric createtime still renders in the same format and that non-numeric text still passes through untouched. The existing signed API calls in the test bases should keep succeeding.